The booking form's body is built from layout calls with cryptic names: the padding and size helpers are imported as `a_2` and `c_2`, the scroll helpers are `d4.c_2`, the column policy types are `x.t_2`/`x.s_2`, and the spacer is `x.e_2`. Anyone reading or changing this screen has to guess what each call does. I want those calls to use the readable Compose foundation names (padding, size, scroll, column arrangement, spacer) so the form layout can be understood at a glance. The form must render and behave exactly as it does today. This should match the renaming already being done in the other booking screens.

Today `g` takes the scaffold's inner padding as an `x.X_2` and passes it through `a_2.g` onto the base modifier. It wraps that in `d4.c_2.o` together with `d4.c_2.m(composer)`. It then adds a 14 by 8 inner padding via `a_2.i` and builds the column policy with `x.s_2.a(x.l_2.g(14), start, composer, 6)`. Further down it sizes the header and the summary card with `c_2.c(modifier, 1.0f)` and ends with `x.e_2.a(composer, c_2.e(modifier, 8))`. The comment above the modifier chain already says what these mean: outer padding, then scroll, then inner padding. The names say none of it.

The other booking files that change alongside this one show the mapping I can rely on. `a_2` padding modifier calls become `PaddingKt.padding`, `a_2.a` becomes `PaddingKt.PaddingValues`, and `c_2.e` becomes `SizeKt.height`. `x.e_2.a` becomes `SpacerKt.Spacer`, and `x.s_2.a` becomes `ColumnKt.columnMeasurePolicy`, returning `ColumnMeasurePolicy`. `x.l_2.g(n)` becomes `Arrangement.INSTANCE.spacedBy(n)`, and `d4.c_2.m` becomes `ScrollKt.rememberScrollState`. For `d4.c_2.o` I'll use `ScrollKt.verticalScroll`, which is what the comment describes and what the call shape fits. For `c_2.c(modifier, 1.0f)` I'll use `SizeKt.fillMaxWidth`. The parameter type `x.X_2` becomes `PaddingValues`.

I considered a bigger cleanup here, such as also naming `q3.f_2`, `R.p_2`, the `R.d_2.T` setter calls, `t3.a_2.n` or `Z.f_2.b`. I'm leaving them. The sibling files leave those same names untouched, and renaming them safely needs separate checks. Keeping the scope to the layout-foundation calls keeps this a pure rename, and it stays consistent with the rest of the set.

Behaviour must not move at all. The order of the chain matters: the outer `pad` goes on before the scroll, and the 14 by 8 goes inside the scrolled area. I need to keep that nesting exactly. The `$changed` mask `6` on the column policy call stays, as do `compoundKey = composer.P`, the group close `composer.p(true)`, the summary's `1575942, 54` flags and the `0.35f` accent alpha. The `r3.k_2.f(pad, "pad")` null check still works, since it takes any object.

Swapping the two imports to `PaddingKt` and `SizeKt` means nothing else in this file may still reference `a_2` or `c_2` from that package. I should search for stray uses before building. Other layout files probably share the same helpers and are being renamed alongside this one. Whatever declares the parameter type for this lambda's callers needs a look, to confirm it passes a `PaddingValues`.

A test should render the booking form and confirm the layout is unchanged. Content should scroll vertically inside the scaffold padding, the sections should be 14 apart, the header and summary should fill the width, and an 8-high spacer should sit at the bottom. A screenshot or semantics-tree comparison of the scrollable column's bounds before and after would pin that down.